When the Selenium server report cannot be parsed, the launcher records a failure but leaves the report file open. The file handle leaks on every such run. The failure should still be reported, and the report file should be released whether parsing succeeds or fails.

Right now CLauncherImpl opens a FileInputStream on seleniumServerReportFile, wraps it in a BufferedReader, and reads it line by line. It closes d and fstream only at the very end of the try block. If anything throws part way through, the catch turns it into an "Exception while parsing the result file: " step, but the close calls never run. The existing comment admits this. The fix I'm choosing is to move both streams into a try-with-resources header. I'm not adding a finally block with null checks because that is more code and easy to get wrong. The catch block can stay as it is, since the resources close before it runs.

The test runs the "suite_storing" data, which should make parsing fail. It checks that the returned status is 2 and that some step message starts with the parsing-exception prefix. It then checks that nothing under /proc/self/fd resolves to the canonical selenium_server_report.html. That check only works on Linux.